The end-to-end sign-in tests for the TV app cover the app-based and provider-based flows, but nothing exercises signing in with a phone number and a texted code. That path can break unnoticed. I want a test that starts from a fresh install and opens the phone sign-in screen. It should check that the country code prefix arrives from the geo service, enter a national number and request a code. A wrong code must be refused and leave the viewer on the code screen, signed out. The real code must then sign in the account that belongs to that phone.

The test class already drives sign-in jobs against a fake server. It uses helpers like freshInstall, awaitScreen, click, reachHome and signedIn, plus StartHarness.runUntil for waiting. The router already offers showSignWithAppV1, and there is a showSignWithPhoneV1 route I can import. The phone job is simply untested, so I am adding one more test, not changing app code.

The flow goes like this. Route to SignWithPhoneFragment and wait for it. The country code is filled asynchronously from geo, so I wait until the hint of et_phone starts with "+380" before typing. Typing too early could race the prefix. Then I type the national part, "671234567", click btn_receive_code and wait for EnterCodeFragment. I ask the fake server which code it texted to the full number, "380671234567", and assert it is not null. That assumes the server helper keys on digits without the plus sign, which I should confirm against how sentCode stores numbers.

For the wrong code I need a value that is surely different but still four digits, so it passes any length check and reaches the server. I shift the real code by one inside the 1000–9999 range, wrapping 9999 back to 1000. Entering it should produce a toast. I wait for more than one shown toast, because an earlier toast, probably from sending the code, may already be counted. I should verify that assumption, or the wait could pass early or time out. After that the current screen must still be EnterCodeFragment and signedIn must be false. The code field likely submits on text change, since there is no button click in this step.

Then I enter the real code, reach home, and check identity as well as "signed in". The refresh token in APIConfiguration.tokenStore must map, through server.state.accountOfRefreshToken, to account id 100002. I assume that is the seeded account for this phone, and that needs checking against the fake server's fixtures. I also need imports for the two fragment classes and the route.